Pasting through the text fields' right-click "Paste" menu does not respect the screen's maximum length the way typing does. When a paste would push the text past the limit, the field should keep its current text untouched and insert nothing. It should not wipe or rebuild the content. A paste that fits should still insert or replace the selection and leave the caret right after the pasted text. Users should not lose what they have typed because of a paste that is too long.

Today the paste action in createPasteMenuItem rebuilds the whole string. It takes the text before the caret or selection, adds the clipboard contents and the text after, calls setText, and then sets the caret to the computed end of the paste. The comment says setText runs the entire new text through FixedSizePlainDocument. When that full text is too long, setText has probably already removed the old content before the oversized insert is refused, so the field ends up emptied rather than unchanged. The caret position is computed from the string that was meant to be there, not from what the document actually holds. It can then point past the end, which setCaretPosition probably rejects. The selection and no-selection branches also duplicate each other.

Calling replaceSelection with the clipboard contents fixes both problems. It handles the caret-only case and the selection case the same way, and it sends only the pasted part through the document, just like a typed key. It also places the caret after the insertion on its own. I keep the javadoc example and add a note that an over-long paste inserts nothing. The test should pin three things in a visible window. First, with max length 6, "abef" with the caret at 2 plus "cd" gives "abcdef" with the caret at 4. Second, a further "xyz" paste leaves "abcdef" as it is. Third, in a text area, pasting replaces the selection within the limit.